The error-callback helpers in MonitoringDelegateImpl accept only an ArrayList of SMError. Callers that hold a read-only List of errors must copy it into an ArrayList first. The helpers should accept any List so callers can pass their existing collections.

Both sendResultsToCallback and its private helper sendErrorResultsToCallback take their errors as ArrayList<SMError>, nullable in the first. All they do with it is read it. sendResultsToCallback checks isNullOrEmpty, and the helper branches on size being 1. Requiring the mutable concrete type gives them nothing, and it pushes callers to build ArrayLists, or convert, just to report errors. Widening both parameters to the read-only List<SMError> fixes that. An ArrayList is still a List, so existing call sites keep compiling. The nullability of the internal one stays as it is.

The helper's body presumably indexes or iterates the errors, which List supports. That still needs a quick look, since an ArrayList-specific call would break. I'm changing the two signatures together so the delegation keeps type-checking. A test should pass a plain listOf(...) and cover three cases: one error going through the single-error path, several errors taking the wrapping branch, and an empty list.